The login guide screen's binding fails to bind, or throws, when its layout has no view with the `topImage` id. The logo is the screen's top image. Binding should succeed with the existing logo image, so the screen opens without a separate top image view.

In `ActivityLoginGuideBinding.bind`, each required child is looked up by id, and any missing one breaks out of the `missingId` block. For `topImage` it resolves `R.id.topImage` through `ViewBindings.findChildViewById` and bails if that returns null. The layout probably no longer has, or never had, a distinct top image, since the logo plays that role. So that lookup is the one failure point for an otherwise complete layout.

I could delete the `topImage` field entirely. But callers may still read `binding.topImage`, and the constructor takes it, so I'd rather keep the field and point it at `logoImage`. `logoImage` is already looked up and null-checked earlier, which keeps the `@NonNull` contract intact. A short comment explains the aliasing.

Callers that treat `topImage` and `logoImage` as different views, for example by styling them separately, still need a look, since both now refer to the same object. A test should bind the layout without a `topImage` id and assert that `topImage` is the same instance as `logoImage`.